When the tutorial fragment's UI update (action type 1) runs before the fragment is attached, it re-posts itself every 200 ms until `getActivity()` returns non-null, with no limit. If the fragment is destroyed first, that retry loop never ends. It keeps the fragment alive and wakes the handler forever. The retry should stop once the fragment it targets has been destroyed.

Today the type 1 branch in `UiUpdateTask.run` checks `fragment.getActivity() == null`. If it is null, it posts a new `UiUpdateTask(fragment, entity, 1)` on `AppHandler.handler` after 200 ms. Nothing ends this loop except `getActivity()` becoming non-null, and a destroyed fragment never attaches again, so the task spins forever.

I want to exit on `Lifecycle.State.DESTROYED`, but reading the fragment's lifecycle inside the retry is not reliable. A fragment that is destroyed and reused starts a fresh lifecycle. So I capture `getLifecycle()` in the constructor, cast through `LifecycleOwner`, and check that captured object on each retry. Once it reports DESTROYED it stays DESTROYED. When it does, I break out of the switch without re-posting.

The cast assumes every `target` passed to this class is a `LifecycleOwner`. Fragments are, but other action types may pass other targets, and those callers still need a look. `ExplorePageSetupTask` has the same retry loop and gets the same guard.

A test should post a type 1 task for a detached fragment, destroy it, and check that no further task gets posted. It should also check that the retry still happens while the fragment is not yet attached.